The floating reminder view's constructor reads its default background colour through `ColorTheme.ColorThemePreferences.Companion_2`, and that accessor does not resolve, so the view fails to compile. The view should start with the standard default background colour from the colour-theme preferences, so the reminder builds and displays correctly.

In its constructor, `FloatingReminderView` sets up its Compose state: expanded flag, font family, font size, background colour and dark flag. The background colour state is seeded through `mutableIntStateOf` with `getCOLOR_BACKGROUND_DEFAULT_VALUE()`. It reaches that getter through a member named `Companion_2` on `ColorThemePreferences`. That name is unclear, and it is probably not the companion the preferences class really exposes, so the reference breaks the build. The fix is to call the getter on the plain `Companion`, the usual name for a companion object seen from Java.

I keep the same getter so the default value itself does not change. Nothing else in the constructor needs to move. Other places may use the same `Companion_2` form and still need a look. A test should build the view and check that `backgroundColorState` starts equal to `COLOR_BACKGROUND_DEFAULT_VALUE`.